Every Robolectric test class, such as PracticalInfosTest and AppSwitchTest, repeats the same setup and teardown. Each one copies the stub API data, starts an HTTP server on it before every test, and stops the server afterwards. The repetition is noisy, and it is easy for a new test class to get it wrong or forget the teardown. The stub data should be served per test in one shared place, so test classes contain only their tests.

Today TestSupport is a final class with a private constructor that offers only static helpers. PracticalInfosTest therefore keeps its own data Path and HttpServer fields. Its @Before setUp calls copyOfStubData and serve, and its @After tearDown calls server.stop(0). AppSwitchTest carries the identical block, and other test classes probably do too. I move that lifecycle into TestSupport itself. It becomes an abstract base with protected data and server fields, a @Before that copies and serves, and an @After that stops the server. Each test class then only extends it. I prefer this to a JUnit rule because the tests already lean on TestSupport's static helpers, and subclasses can still read data directly, for example for Files edits in AppSwitchTest.

In this class, PracticalInfosTest extends TestSupport. Its copyOfStubData and serve static imports go, as do the Path, Before and After imports and its own fields and methods. The remaining static imports of show, shown and showsText keep working. JUnit runs a superclass @Before before the subclass's own, so any later per-class setup still sees a running server. The existing tests should pass unchanged. Any other class that refers to data or server needs a look, so that it uses the inherited fields.